When exclusion mode is started on a Z-Wave gateway with an optional timeout, it cannot be stopped through the normal stop call. The start request goes to a different endpoint than the one the stop request targets. Starting and stopping exclusion should act on the same endpoint, the same way inclusion already does. Otherwise a started exclusion cannot be cancelled cleanly.

Right now `startZWaveExclusionMode(gatewayId, timeout)` posts to config/{gatewayId}/zwave/exclusion/start with no "pairing" segment. Its own comment says this is the same URL that `startZWaveExclusionModeWithGatewayId` uses. Meanwhile `stopZWaveExclusionMode(gatewayId)` uses the "pairing" path, and its doc comment says outright that it is not the counterpart of what the start call posts to. `startZWaveInclusionMode` already goes through config/{gatewayId}/zwave/pairing/inclusion/start. The mismatch is only in exclusion start. The fix that keeps the timeout-capable start paired with its stop is to add "pairing" to the exclusion start URL. The other option would be to move stop off the pairing path, but that would break symmetry with inclusion and probably change what callers of stop already rely on. The optional body stays as it is: a timeout object only when `timeout > 0`.

Three comments need rewording. The inclusion comment should now say "like" exclusion instead of "unlike". The exclusion comment should say it goes through pairing and that stop stops it. The stop doc should call it the counterpart. The gatewayId-only variants keep their own paths. I should check whether anything depended on the two exclusion starts sharing one URL.

A test should assert that the timeout start hits config/{id}/zwave/pairing/exclusion/start. It should also check that the body is present only for a positive timeout and absent for zero or negative. Finally, it should check that the stop URL shares the same pairing/exclusion prefix.